The 3D page view and the position dialog lay out each page's columns differently from the page screen whenever the layout is not right to left. So a coin appears in a different cell depending on where it is viewed. All three views should put every coin in the same place.

Coin3DTask builds the 3D scenes by calling CollectionUtils.loadPage for each page from the current one (at least page 1) up to volume.pages.size(). It passes only the volume id, the page, null and AppGlobals.sortMode. The page screen counts columns from the end of the line unless the layout is right to left, so in left-to-right layouts the 3D view mirrors every row. The fix is to pass the same orientation the page screen uses, !ViewUtils.isRightToLeft(), as the new last argument to loadPage. The 3D cells then match the page's cells. I prefer this to flipping column indices inside the renderer, because that would copy the layout rule into a second place.

The position dialog has the same fault, so several other places change with it. MascheraDialogPosizione.loadGrid passes the same argument. The dialog's parsing of the position string and returnNewPosition both convert columns with columns - c when the layout is not right to left. PageStateAdapter.update does the same for wanted coins. A test should put three coins in one row. It should then assert that the page, the dialog and sharedRenderer.scenes cells agree on each coin's index. It should also check that a place picked in the dialog comes back in that same cell once the coin is saved.